Every app start loads the logged-in user from Config and then immediately saves it back, because loading goes through the same assignment that persists. Startup should only read the stored user. Saving should happen only when code actually assigns a new user.

Right now `App.onCreate` assigns `registerData = Config.instance.userInfo`. `registerData`'s setter both stores the field and writes `Config.instance.userInfo`, so each launch re-saves the value it just read. When no user is stored, it writes null back. The root cause is that the load and the persistent assignment share one entry point. I could add a flag or an equality check inside the setter to skip the write during startup, but that puts startup logic into every assignment. Instead I'll keep the value in a private `loggedInUser` that `onCreate` fills directly. The public `registerData` then becomes a property whose getter returns it and whose setter updates it and calls `saveUserInfoToLocal`. That function reads `loggedInUser`, so there is one save path, and callers of `registerData` keep their semantics.

Because `registerData` no longer has a backing field, `ConfigTest.restartApp` must reset `loggedInUser` by reflection instead. Other reflective or Java callers probably need a look too. A test should pin two things. First, simulating a restart restores the user that an earlier `registerData` assignment saved. Second, startup alone leaves Config untouched, including when no user is stored.